The home screen shows one section at a time in a plain container, and switching sections only happens through fragment swaps driven by the bottom navigation. Users want to swipe between home sections. New users also need a first-run onboarding layer on that screen. The save and paste bars have cancel and confirm buttons that code cannot reach directly, so wiring their click handling is awkward. The home screen's view binding needs to match the reworked layout so the activity can reach the pager, the onboarding layer, the bottom navigation and these four action buttons with correct types.

Today `ActivityHomeBindingImpl` maps 12 views. Index 6 is a `FrameLayout` called `frameLayout`, which holds the current section. Index 9 is a `FrameLayout` named `containerBottomNav`, and it wraps the custom `BottomNavigationView` at index 10. The share and paste control containers are bound as whole `LinearLayout`s, but their buttons are not. The constructor passes `bindings[n]` entries to the abstract `ActivityHomeBinding` constructor in the order of its fields, alphabetical by name, so every index and cast has to line up with the layout and the base signature.

The layout now swaps the frame for a `ViewPager` with the id `view_pager`. The bottom navigation loses its wrapper and takes the `container_bottom_nav` id itself. An `OnboardingView` sits at `onboarding_view`. The four buttons now have ids: `action_cancel_save`, `action_save_here`, `action_cancel_paste` and `action_paste`. The id-to-index table grows to 13 entries, with `IncludedLayouts` and `mapBindings` sized to 16. The four TextViews take indices 8, 9, 11 and 12, paste_control_container moves to 10, container_bottom_nav to 13, the onboarding view to 14 and navigation_view to 15. The include for `view_file_operation_progress` stays at index 2 under the bottom container at index 1.

I could keep the wrapping `FrameLayout` and give the inner navigation view its old id. That would leave two fields for one control, though. Now `containerBottomNav` is typed as `BottomNavigationView`, and `bottomNavigationView` is gone. Every call site that uses `bottomNavigationView`, or treats `containerBottomNav` as a frame, needs to move to the new field. Code that commits fragments into `frameLayout` probably needs to become a pager adapter set on `viewPager`. The section selection in the bottom navigation and the pager's current page then have to stay in sync both ways. I still need to check those call sites in the home activity.

The constructor order must follow the base class signature exactly: the four action TextViews, then appbar, bottom container, bottom navigation, drawer, progress include, main content, navigation view, onboarding view, paste container, share container, toolbar, and view pager last. A swapped index would fail only at inflation, as a ClassCastException or a view bound to the wrong field, so I'll check each cast against the id table. Some things stay as they are: the local field count of 1, the setTag(null) calls on `drawerLayout` and `bottomContainer`, and the root tag.

A test should inflate the home layout and check a few things. Each field, `viewPager`, `onboardingView`, `containerBottomNav` and the four action buttons, should be non-null and of the declared type. The progress include should still resolve. Tapping a bottom navigation item should change the pager page, and swiping the pager should update the selected item.